Screen orientation is passed around as bare integers, where 1 means portrait and 2 means landscape, and comments are needed to explain them. Callers such as the JavaScript bridge's startWeb can easily pass a wrong value. The orientation values should be self-describing and consistent wherever web fragments are opened or orientation is checked.

Today startWeb in SjJavaScriptInterface sets a local orientation to 1 and changes it to 2 when screenOrientation is true. It then passes that value to UserWebfragment.newInstance. The fragment keeps orientation and lockedOrientation fields and compares them against 2 in onResume and onPause. UserActicity also calls newInstance(2) directly. The meaning lives only in comments that say 1 is portrait and 2 is landscape. Android already has Configuration.ORIENTATION_PORTRAIT (1) and ORIENTATION_LANDSCAPE (2), so I use those instead of adding my own constants. The values stay the same, so behaviour does not change.

I replace the literals with these constants in the bridge, the fragment fields and checks, and the UserActicity call, and I drop the comments. Any other newInstance callers probably need the same update, and I'll check for them. The Configuration constants are not the ActivityInfo SCREEN_ORIENTATION values the fragment passes to setRequestedOrientation, so I must not mix the two. A test should confirm that startWeb(url, true) gives a landscape fragment and false gives portrait.